Every fragment that shows the current table casts the result of AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel by hand. The casts are repetitive noise and hide type mistakes until runtime. The table-model lookup should yield a TableViewModel directly, so call sites need no cast.

Today onCreateView in this road fragment binds the model by casting the map lookup to TableViewModel. The same cast appears in the other road and bet fragments, and in the MiPai fragments before setCountDown(0). The casts are probably needed because getTableModels() returns a loosely typed map. So I fix the map's type once at its source and drop the casts, rather than keeping them or adding a wrapper accessor. After that, the compiler checks what goes into the map, and a wrong entry fails at build time instead of throwing ClassCastException at some call site.

A missing key still returns null, and casting null never threw, so setModel receives exactly what it did before. Once the cast goes, the TableViewModel import in each of these files is unused and should be removed. Each call site can change on its own, including the setCountDown calls. A test should check that binding.getModel() returns the same instance stored under AppState.getMaxBet().